When a Person's Job or the second dated entry type (the one with a Type ordinal) is parcelled and read back, or a Job is cloned, a missing enterDate or leaveDate comes back as a Date at epoch zero, not as null. Code that checks for an absent date therefore sees a bogus 1970 date instead. After a parcel round trip or a clone, an absent date should read back as null, as it was before.

Right now the parcel constructors for Job and for the other dated entry read each date with new Date(source.readLong()). The write side stores a null date as 0, so the read side always wraps whatever long it gets, and a null turns into new Date(0). Job.clone() writes into a fresh Parcel and reads back, so clones carry the same fault, and its javadoc even documents it. I'll add one small private static helper on Person that reads the long and returns null when it is 0, otherwise a new Date. Both constructors will use it for enterDate and leaveDate. Making the helper shared keeps the two read paths consistent. I prefer fixing the reader over changing how the writer encodes null, because that would change the parcel layout.

One edge case: a real date at exactly the epoch instant is indistinguishable from null under this encoding and will now read as null. That tradeoff is inherent in the existing format. I also need to update the comments in both constructors and the clone() javadoc so they say null stays null. A test should parcel and unparcel, and clone, a Job with null dates and check they stay null. It should also check that non-null dates come back with equal getTime(), and do the same for the other entry type.